The shared four-argument dispatcher behind several composable effects and lazy-list builders casts its arguments to types that do not match what its callers pass. Disposable effects, the text field's input session, scroll and decay animations, the endlessly running transition and the grouped report and record lists all route through it, and they misbehave or fail outright. Each branch should accept the objects it really receives, such as the effect scope, the platform text input, the prefetch state and the list's header/items pairs, so that these screens register, animate and lay out correctly.

The dispatcher switches on a kind and casts `first` through `fourth` and `argument` for each case. Many of those casts name types that cannot be what arrives. Cases 0, 2, 4, 9 and 11 are disposable-effect bodies, yet they cast the receiver to `TypedScope`. Case 0 reads `selectionHolder.a` as an `ActionHandler` when it starts a text input session, and it returns a `ResultWrapper`. Cases 1, 3 and 5 use a `FloatRef`, a `CoroutineDispatcher` and an `AnimatedState`. Cases 10 and 12 unpack list pairs through fields `j` and `k`. Case 3 reads `nodeList.j`/`l` and derives the scale from `CameraScreenKt.y(coroutineScope.g())`. These don't describe the real roles, so the code either won't build against the real types or throws at the first cast.

The fix is to retype each branch to its actual role and keep the logic as it is. The effect receiver becomes `DisposableEffectScope` in every case that takes one. Case 0 returns a disposable. It starts its session through an `InputServiceBridge` held on `SelectionHolder`, which needs the public fields `a` and `b` (an `AtomicReference`). Case 1 takes a `FloatBox` and a `ScrollScope`. Case 2 uses a `PreviewSession` and a lifecycle observer that, on resume, clears the navigating flag and forwards a newly granted camera permission to the view model. Case 4 casts to the lazy layout's prefetch state, item factory, subcompose state and runner, so `FrameReceiver` needs a constructor that takes those three. In cases 10 and 12 the pairs become `KeyClass` with `first`/`second`, and case 12's second argument becomes `RecordListState`. The remaining arguments are cast to `eu1` and `ou1`. Those names are unclear and may deserve better ones later, but they are what the callers pass.

Case 3 needs the most care. I want the scale read from the coroutine context through `FrameScheduling.durationScale(coroutineScope.getCoroutineContext())`. I spell out `kotlinx.coroutines.CoroutineScope` in full, probably because a same-named local type exists. `AnimationDriver` has to expose `c`, the start time, which is `Long.MIN_VALUE` until the first frame, along with the node list `a` and the flags `b` and `d`. `onFrame` then uses `c` in place of its private start field. `AnimatedValue` needs `p`, `q`, `o`, `m`, `n` and `r`, plus a small `Animation` wrapper around `TargetBasedAnimation`. That wrapper exposes the initial value `c`, the value at a play time `b`, and whether it has finished `g`. The node list is read through `content` and `size`.

I could have added adapters that convert from the old placeholder types. That would keep two names for one thing and still leave the casts wrong at the call sites. Retyping at the point of the cast is smaller and matches what the callers already hand in.

The edge cases have to survive unchanged. Case 0 builds and stores a selection state only when `completionHandle.b()` holds, and it returns the disposable either way. In case 3, the start is reset on the first frame, marked by `Long.MIN_VALUE`, or whenever the scale no longer matches `floatRef3.value`, and that sets `p` on every value. A zero scale snaps each value to `n.c` and skips the division. In case 5, `isNearZero` replaces `CommonUtils.f` under the same branching. In cases 10 and 12, an empty group still emits its header.

Tests should check several things. Case 2 registers the same observer it returns in its binding. Case 4 replaces any earlier receiver in `subscriptionHolder.c`. For case 3, elapsed time is play time minus start divided by scale, so 1000 at scale 2 gives 500. The start re-bases when the duration scale changes, and a zero scale jumps every value to its initial value. The other changed files, such as the new header, key and content-type functions, also need a look so that the list builders compile against them.